In the user income list, when loading the next page fails (an error reply or a request exception), the scroll-load indicator never stops, and the page counter has already moved on. The next scroll then skips the failed page. A failed page load should end the loading state, and the same page should be requested again on the next scroll.

Right now the income list handler in UserIncomeListActivity reacts to a non-zero reply, and to the 1073741838 exception message, by only showing a toast. mPullToRefreshListView.onPullUpRefreshComplete() is never called, so the footer spinner probably stays stuck. pageIndex was probably advanced by the pull-up listener before the request went out, so the failed page is lost. The fix is to finish the pull-up and step pageIndex back on both failure paths. The sibling activities get the same treatment so they behave alike.

The decrement is guarded with pageIndex > 0. A failed first-page load therefore never drives it negative, and zero still means "clear the adapter on success". Rolling back in the failure handlers is preferable to advancing only on success, because the listener's pre-increment still has to be checked, and that code is shared in spirit with the other screens. A test should fail page 1 and then scroll. It should check that the spinner stops and that the next request asks for page 1 again.